The ID-card photo screen mishandles several cases. When the page is given an image type string with more than one entry, a correct scan of the requested side is rejected as the wrong side. A back-side result with a missing or oddly formatted validity date can crash. When the upload server returns an error, its message is never shown and the page just closes. When the captured photo cannot be loaded or recognition throws, the progress indicator stays up and nothing happens. Each of these cases should end in a clear outcome for the user instead of a crash or a silent hang.

Right now recognizePhoto decides which side is acceptable by comparing "4" or "5" against img_type. The field comment says img_type holds the whole type string from the transformer. When that string carries more than one entry, neither equality holds, so a correct portrait or emblem scan falls into the branch that asks for the other side. The value that names the side this screen is capturing is currentImageType, the first entry of that string. So both side checks should compare against currentImageType, and the field comment should say so. I'm keeping img_type as it is, because other code may still read the full string, and I'd have to check that before changing it.

In the same method, the OutOfMemoryError and Exception handlers call finish() and then fall through to code that reads result.type. finish() only schedules the activity to close, so execution goes on with a result that is probably unusable. Each handler should return right after finish(). In the emblem branch, result.validDate is split on "-" and the parts are then read by index inside the JSON try block. A null date throws a NullPointerException, and a date without the dash leaves too few parts. I'll treat a null date as an empty array, and I'll widen the existing JSONException catch to also take ArrayIndexOutOfBoundsException. That way a malformed date reaches the same "识别失败请重试" tip and finish() path as a JSON failure, with no new branch needed.

The upload callback parses the response and reads results[0] before it looks at error_no. An error reply without a results array throws, and the catch only closes the page, so the server's error_info is lost. I'll check error_no first, using optString with a default of "-1" so a missing field counts as an error. On anything other than "0", the callback shows error_info, falling back to "上传照片失败", then calls finish() and returns. Only a success reply goes on to the results parsing.

After capture, BitmapUtils.getSmallBitmap can return null, and recognizePhoto would then run on nothing. The surrounding catch only prints the stack trace, so the progress dialog is never dismissed. In both the null case and the exception case, I'll dismiss the progress, send message 1 to mHandler, and finish. I'm assuming message 1 is the failure notice, going by how it is used elsewhere, but I still need to confirm that in the handler.

Tests should cover several cases. With a multi-entry type string whose first entry is "4", a portrait result should be accepted and uploaded, and an emblem result should not. A back-side result whose validDate is null, or has no dash, should show the retry tip and finish without crashing. An upload reply with a non-zero error_no and no results should show its error_info, and one without an error_info should show "上传照片失败". A null compressed bitmap should dismiss the progress, send message 1, and never reach recognition.